The download-list observers and the adapter are coded against opaque single-letter interfaces and accessors such as b.a.b.j, a(Object), M() and A(). This makes the code hard to read and to keep in step with the Fetch2 library. They should use the library's named callback and download API, with no change in behaviour.

Right now CompletedDownloadObserver implements b.a.b.j. Its a(Object) casts its argument to a raw List. It looks up the recording with download.M(), which from its use is the file path. The sibling observers, EmptyDownloadingObserver and DownloadListUpdater, have the same shape. The adapter passes CompletedDownloadObserver and EmptyDownloadingObserver to getFetch().n(...). It also reads status through A() and extras through y() and e(...). The names are unclear, and the raw casts hide the element type. I want the observer to implement Func<List<Download>> from fetch2core and override call(List<Download>). That removes the cast and lets the compiler check the element type. The lookup should then use getFile().

These calls are linked. The observer must match what getDownloadsInGroup expects at the adapter's call site. So the other observers, the n(...)→getDownloadsInGroup and k()→isClosed renames, setStatusText taking Status, and the Error import in DownloadUtils all have to move together. Renaming just one class won't compile. The logic stays the same: the same group id, and the recording still goes at completedIndex + 1. A test should check that a completed download's recording lands directly under the completed header. It should also check that an empty list still removes the downloading header.